Several screens start external activities (camera, dialer, email, SMS, app details settings, date settings, file viewer) using raw integers such as 2097152, 524288 and 268435456 as intent flags. No reader can tell what these numbers mean without looking them up, and a wrong digit would pass review unnoticed. The intent flags across the agenda screen and the other places that launch outside activities should be written in a form that states which launch behaviour each one requests. The intents must still launch exactly as they do today.

In AgendaFragment each launch builds an intent, calls addFlags(2097152) and then addFlags(524288), checks IntentFactory.isIntentAvailable, and starts it. This applies to the image capture intent, the dial, email and SMS intents built from the klienci row, and the application details settings intent. The same pair appears in TransactionActivity and PrinterSettingsFragment. PrintTask uses 268435456 on its own for the file viewer, and together with the other two for the email-with-attachment intent. Nothing is broken at runtime. The problem is that the numbers are opaque, and the same literals are copied by hand across several files.

Mapping the values: 2097152 is 0x200000, which is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 524288 is 0x80000, and that value has two public names: the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and its replacement FLAG_ACTIVITY_NEW_DOCUMENT. I pick FLAG_ACTIVITY_NEW_DOCUMENT because it is the current name and avoids deprecation warnings. The bit is identical either way.

I could also pull the pair into a helper in IntentFactory, since every call site repeats it. I'm not doing that here. Keeping the chained addFlags calls in place leaves each site's behaviour visible where it happens, and keeps this a pure renaming with no new API. These are compile-time constants and get inlined, so the produced bytecode values do not change, including on older devices. FLAG_ACTIVITY_NEW_DOCUMENT was introduced in a later API level, though, so lint may raise an inlined-API notice depending on minSdk. That probably needs a look, but it does not affect behaviour.

Every literal flag use in these files has to be converted together: the five sites in AgendaFragment, both sites in TransactionActivity and both in PrinterSettingsFragment, and both in PrintTask. I should also search the project for any remaining raw flag numbers. A test that builds each intent and asserts that getFlags() equals the same bitmask as before would show the rename is value-preserving. In particular, the PrintTask email intent should carry all three bits and the viewer intent only NEW_TASK.